The inlined layout code calls a key-hash step through the compose support class, but that class exposes nothing for it today, so those callers have nowhere to go. They need a static entry point there that performs the key-hash step by handing off to the existing layout bridge.

ComposeSupport currently holds a constructor taking an id and the rememberLambda alias, which just forwards key, block and composer to Lambdas.remember. It has no key-hash entry. The inlined layouts pass a hash, a composer, a setter, a second composer used for checking, and a check object. LayoutBridge.keyHash already takes exactly those five arguments in that order. So I will add a thin static forwarder, updateKeyHash, that passes them through unchanged, in the same style as rememberLambda. I will also extend the class comment to mention the key-hash step.

I considered pointing callers at NodeHelpers.setKeyHash instead. Its signature is different, though: it takes an int value and no check pair, so it does not fit these callers. A test should confirm that updateKeyHash hands each argument to LayoutBridge.keyHash unchanged, including both composers and the check object.